The launch harness can tap, type, feed the microphone and drive sensors, but it cannot show the camera anything. That leaves the QR alarm mission, which registers a code by scanning it and is solved by scanning the same code again, impossible to exercise from a launch script. I want a script step that makes the camera see a given image file (PNG/JPEG) as one frame handed to the app's analyzer.

Today LaunchApp reads its steps from the launch args property, checks each keyword against the STEPS list and dispatches it in a switch. There are cases for "mic" (a WAV file becomes what the microphone hears) and "sensor" (values are pushed to a sensor and then the main looper is idled), but nothing reaches the camera. The QR mission's views install a frame analyzer through CameraFrames.setAnalyzer and run BarcodeDetector.detect on the pixel array along with its width and height. So the lightest hook is to load the image on the JVM side and give those same three values to CameraFrames.deliver. I won't try to fake a CameraX pipeline under Robolectric. I read the file with ImageIO and take getRGB over the full width and height with the scan stride equal to the width, which gives packed ARGB ints in row-major order. Then I call idle() so any recomposition or result callback the analyzer triggers gets processed before the next step.

I need to add "camera" to STEPS so the keyword is accepted, and document it in the header comment next to mic and sensor. ImageIO.read returns null for a format it can't read, so a bad file would fail with a null dereference rather than a clear message. That is probably acceptable for a test harness. If no analyzer is set, what deliver does still needs a look, though a silent drop seems right. A test should register a code from one image in the editor, then check that the ringing screen is solved by the same image and shows the wrong-code text for a different one.